On the series screen, opening a season, a title's videos or a collection rail puts a new page on top and shows that page's title. Going back does not restore the earlier page's title, so the header keeps naming the page that was just closed. Each page should show its own title again whenever it becomes the current page, whether the title is in the toolbar or in the playback navigation view.

Right now updateTitle writes the title to the activity's toolbar when preferences.isToolbarTitleEnabled() is on, and to the PlaybackNavigationView otherwise. The subclasses call it only when their data arrives, as TitleAssetsFragment does at the end of showVideos. Nothing calls it again when the host pops the back stack, so a page that returns keeps the stale title. I could reapply the title in onResume. However, onResume probably fires on activity resumes that have nothing to do with which page is current, and it may not fire at all when a page is only hidden and shown again. I'd rather have the host call an explicit hook, onShown, that reapplies updateTitle(getSeriesKey()). Every page already uses getSeriesKey as its title, so the base class can handle this once for all of them. The host-side call still needs to be wired in, probably wherever the series activity handles a back-stack change.

SeriesActivity's accessors are being renamed together with this work, so I follow them here: setTitle, getNavView and getCurrentFragment. isActiveFragment keeps its logic. The playback callback becomes onVideoSelected. Every subclass override has to follow it, as TitleAssetsFragment already does, and the listener interface it comes from needs a look too. A test should open a second page, go back, and check that the first page's title is shown again under both settings of the toolbar-title preference.